On the phone-code login screen, the app says "验证码已发送至您的手机" and starts the resend countdown even when the server rejects the code request. A failed or throwing response, or a failed login branch, also leaves the progress dialog spinning with no message. Users should see a clear failure message and a closed dialog.

In the response handler, when errorCode isn't -1 and API_RESULT_CODE is 0, I treat the reply as success without looking at its errorcode field. So a server-side rejection still shows the "sent" toast, resets time to NEXT_TIME and calls refreshverifyResend(). I'll check that errorcode equals "00" first. Otherwise I'll close the progress dialog and toast the server's msg, falling back to "获取失败" when msg is empty, then return before the countdown starts. The catch block only prints the stack trace, so a parse error leaves the dialog up. There I'll also close the dialog and show "抱歉！请求失败！".

Further down, a login method has an if with no else. When that condition fails, the user gets no feedback and the dialog probably stays open. Adding an else that closes the dialog and toasts "登录失败" covers it. A test should feed a non-"00" errorcode and check that no countdown starts and the msg is shown.